The code that sets the device date and time in the launch screen has small oddities. The date variable is named as if it held "data", and toString() is called on values that are already strings. Tidy this up so the code reads correctly, without changing what is sent to the device.

In the launch screen's handler, step 3 formats today's date as yyyy-MM-dd into a local named dataString, then appends dataString.toString() to "?custom=1&cmd=3005&str=" before starting the commandLine thread. Step 4 does the same with an HH:mm:ss timeString for cmd=3006. The name dataString is misleading, since it holds a date, not data. Calling toString() on a String just returns the same object, so it is noise. I'll rename the local to dateString and drop both toString() calls. The resulting commandStr values are byte-for-byte the same, so there is no change in behaviour and no edge cases.

This fits a wider cleanup across the activities. Other files drop dead Bundle allocations, redundant null assignments and stray semicolons. The only other use of dataString is inside that case block, so renaming it touches nothing outside it. No test needs changing. A test could at most check that the command strings still follow the "cmd=3005&str=yyyy-MM-dd" and "cmd=3006&str=HH:mm:ss" shapes.